The buddies view and several neighbouring classes call helpers through short, unclear names such as `a.d(...)`, `j_2.e(...)`, `j_2.d(...)` and `j_2.t(...)`, imported from packages like `androidx.core.content` and `e.d0.d`. Nobody can tell from a call site what it does, whether it fetches a colour, checks for null or throws. That makes these screens hard to review and risky to change. Every such call should use the readable, documented public API of the AndroidX and Kotlin libraries, with the same runtime behaviour and the same messages.

Today `BuddiesView` does its real work through calls I can only read by their context. `j_2.e(x, "name")` runs at the top of the constructor, `setPresenter`, `setBuddies`, `showMessage` and both listener callbacks, with the parameter's own name except in `setPresenter`, which passes `"<set-?>"`. So it is probably the parameter null check. `j_2.d(value, "...")` runs right after `getContext()` or `getString(...)` and carries a source-expression string, so it reads as the check on an expression's result. `j_2.t("presenter")` sits in the null branch of the presenter getter, followed by `throw null`, so it is the uninitialized-property throw. `a.d(context, R.color.primaryColor)` feeds `setColorSchemeColors`, so it has to be a colour lookup.

The names are the problem, not the behaviour. A reader has to infer each call from where it sits, and the same unclear helpers appear in `ViewHolderHeader`, `CustomTextView` and `SimilarDialogActivity`. `ViewHolderHeader` also uses Picasso calls like `t.h()`, `picasso.l(...)` and `request.h(icon, new e_2(){...})`, and extends `RecyclerView.c0`. I want each of these to name the public API it means. That is `ContextCompat.getColor` for the colours and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the checks.

I could drop the null checks or swap them for `Objects.requireNonNull`, since this class is plain Java. I'd rather keep the Kotlin `Intrinsics` calls one-for-one. They keep the exact messages, including the truncated `"context.resources.getStr\u2026g(R.string.message_saved)"` text. They also keep the fail-fast behaviour for any Java caller that passes null. Changing what is checked would turn a naming cleanup into a behaviour change, and this task should not include one. For the same reason I keep the existing call order in `showMessage` and `showMessageAdded`.

There is one spot to handle with care. In the presenter getter, `Intrinsics.throwUninitializedPropertyAccessException("presenter")` always throws, but the compiler does not know that. The `throw null` after it must stay so the branch still ends and the method compiles. The same applies in `CustomTextView`'s getter for `raw`, where the check is followed by `return text`. Non-ASCII message text must come through unchanged.

This has to be done across the project at once, not one file at a time. Once `e.d0.d.j_2` and `androidx.core.content.a` are no longer imported anywhere, nothing else should reference them. The other files need the same work. `g_2` becomes `DefaultConstructorMarker` in the synthetic constructors, and the string-split-and-take call in `CustomTextView` becomes `StringsKt.split` and `CollectionsKt.take`. In `ViewHolderHeader` the Picasso calls become `Picasso.get()`, `load`, `error` and `into` with a `Callback`, and the base class becomes `RecyclerView.ViewHolder`. I still need to look at whether the build declares the Kotlin stdlib and AndroidX core directly, so that `kotlin.jvm.internal.Intrinsics` and `ContextCompat` resolve. I also need to check whether any files not covered here import the old names.

A test should pin down behaviour that the renames must not disturb. Calling `getPresenter` before `setPresenter` must still throw. Passing null to `setBuddies` or `showMessage` must still fail at once, naming the parameter. Constructing the view must set the three scheme colours from `primaryColor`, `accentColor` and `primaryColorDark`. `showMessageAdded` must show the `message_saved` string through `ToastUtils`. On the header side, an empty icon URL must still get the grey tint and the placeholder, and a successful load must clear the tint.